On the Google place search screen, typing into the search box runs the autocomplete lookup, but its results and the drop-down are updated from a background thread. Suggestions can fail to appear or go stale, and the adapter can fail. Results should reach the list only on the UI thread.

Today the delayed runnable fetches autocomplete results through `mAdapter.mPlaceAPI.autocomplete(value)` and assigns them straight to `mAdapter.resultList` while still on the worker thread. When there are results, it appends "footer" to that list. It then calls `mThreadHandler.sendEmptyMessage(1)`, so message 1 is probably also handled off the main thread. The adapter's backing list is therefore swapped while the AutoCompleteTextView may be reading it, and whatever message 1 does to refresh the drop-down runs off the UI thread.

I'll keep the slow lookup on the worker and build the list in a local variable, with the footer only when it isn't empty, so an empty result stays empty. I'll then use `runOnUiThread` to assign `mAdapter.resultList` and invoke the existing message-1 handling through `mThreadHandler.handleMessage(Message.obtain(mThreadHandler, 1))`. That reuses the current refresh logic without a second handler on the main looper.

`value` is still captured per scheduled lookup. A test should type a query, let the lookup finish, idle the main looper and check that the drop-down lists the results followed by the footer. It should also check that an empty result shows no footer.